Choosing a week in the fixture dropdown should set that week as the fixture week and close the menu. Today the click goes through a generic multi-action callback object with an unclear action code, which is hard to read and tied to an indirection we are removing. The selection behaviour should be plain and obvious.

Each DropdownMenuItem in FixtureDropdownContent gets its onClick from remember(viewModel, week, expandedState), which wraps a MultiActionCallback built with the view model, the number 0, the week and the open state. What action code 0 does is not clear from this call. I expect it to set the week and close the menu, but I still need to check that before I replace it. I'll write the handler inline instead: set viewModel.fixtureWeek.value to week, then set expandedState.value to false. Then the remember import can go.

I'm not keeping the remember wrapper the way TournamentMenuContent does. A plain lambda here only captures stable values, so Compose can probably reuse it without help, and the file gets shorter. Other callers of fixtureWeek, such as the fixture template that now calls viewModel.fixtureWeek(), need to agree with a fixtureWeek that can be both assigned through .value and called. I'll check that in the view model. A test should click a week item and assert that fixtureWeek holds that week and that expandedState is false.